Bidding prices reported to Noah are sometimes one cent too low. A cpm such as 8.20 yuan is sent as 819 cents instead of 820, and the reportCpm stored on the losing ad reads "8.19" instead of "8.2". This happens in the win and loss notifications for both reward video and feed ads. Partners then receive wrong bid prices, and our own reporting disagrees with the configured cpm. Every yuan-to-cent conversion should give the intended whole-cent value, and reportCpm should show the matching yuan amount without floating-point noise.

Every place in the bridge that turns a yuan cpm into cents follows the same pattern. It multiplies a double by 100 and then narrows the result to an int. In the reward win path, the price is built from the report cpm or the runner-up's values and passed through a cast to setPrice. The feed win path does the same with the average slot cpm. The reward loss path does it for the winner's cpm, for the report cpm, and for the no-winner average. The feed loss path does it with Double.intValue(). The win path also writes reportCpm as (price / 100) + "", where price is still the raw double.

The cause is binary floating point. Many two-decimal yuan amounts cannot be stored exactly, so multiplying by 100 can land just below the whole number. 8.2 * 100 is such a case. A cast to int truncates toward zero, so the value drops to 819. Values like 22.70 may happen to survive, and that is probably why this went unnoticed. The reportCpm string on the loss path is derived from the already-truncated os, so it inherits the error and shows "8.19". On the win path, dividing the raw double by 100 can expose long tails of digits in the string.

I'll replace each truncating conversion with Math.round followed by an int cast. The values are meant to be whole cents, so rounding to the nearest cent is the correct intent. Math.round on a double returns a long, so the explicit (int) stays. For the feed loss paths, Math.round(price) unboxes the Double. That Double is always computed from a multiplication, so it is never null. For the win-path reportCpm, I'll format from the rounded cents as Math.round(price) / 100.0. That matches how the loss path already builds its string from os / 100.0, so both paths yield "8.2" rather than a long or off-by-one value. I considered adding a small epsilon before truncating, or going through BigDecimal. Math.round is simpler, keeps the existing double arithmetic, and is uniform across every call site.

Edge cases: a cpm that genuinely carries fractions of a cent, such as 8.205, now rounds instead of truncating, so it can move up a cent. That is acceptable, because the partner API takes integer cents and nearest is fairer than floor. NaN still becomes 0, as it did under the cast. Negative values would round half up instead of toward zero, but cpms should not be negative. The ecpm argument passed to sendNotification is untouched, and so are the loss parameters such as the 1 reason code.

No signatures change; only the arithmetic at each call site does. The comment that says the price "is truncated to whole cents by the int cast" has to be rewritten to say it is rounded. Otherwise the comment would describe the opposite of what the code does. Other converters elsewhere in the project may share the same pattern and still need a look.

The test should use a cpm that exposes the truncation. The reward loss case in ShowTest currently uses 22.70, which does not catch it. Switching to 8.20 and asserting "loss 0 1 [ylh 820 RTB 1]" and a reportCpm of "8.2" pins down both the cents sent and the yuan string. Under the old code, that case produces 819 and "8.19".